In DemoActivity, the app logo is loaded through a fully qualified Glide call, and the button-text split result is stored in a variable named `string`. Both make the code harder to read. This is a readability tidy-up and should not change behaviour.

Right now DemoActivity loads the logo with a fully qualified com.bumptech.glide.Glide.with(this) inside a try/catch. That catch only logs, so the description and button text still get set if image loading fails. The button text is split on "##", and when there are exactly two pieces they go into tvName and tvNavigate through an array called `string`. That name looks like a type and says nothing about what it holds. Importing Glide and calling it by its simple name matches how the file already imports its other dependencies. Renaming the array to `parts` makes clear it holds the two halves of "name##label".

Neither edit touches control flow. The split condition, the else branch that puts the whole text into tvNavigate, and the logging-only catch all stay the same. The one thing to check is that no other Glide class is imported in this file that the new import would clash with. No new test is needed; the existing behaviour is what matters. A quick test could check that "a##b" sets both views, and that text without "##" lands only in tvNavigate.